When the Storage_GetFileService call gets a reply whose response is not "ERROR", "WARNING" or "OK", or has no response at all, the listener gets no callback. Callers then wait forever with no signal. Any such unexpected response should reach the listener's onError, carrying the message code and text. Other services in the client need the same behaviour.

Today the handler sets the message on ParametersOut and then checks the response. "ERROR" has its own handling, and code 1006 there leads to one login and one retry. "WARNING" goes to onWarning and "OK" to onSuccess. Any other value falls through silently, and so does a missing one. This happens in two places: the main path and the branch that handles the retry after login. Both need a final else that calls listener.onError(new Error(l_msg.getMessageCode(), l_msg.getMessage())). Adding it inside each if/else chain keeps the current ordering, so the existing ERROR path, including the retry, stays as it is. The comment above the checks also has to say that unknown responses now go to onError. A null l_msg would probably still throw at getResponse() and end up in the catch block, which reports the error.

The same gap exists across the other service interfaces, and they get the same fallback. A test should send an unknown response string, such as "FOO", and check that onError fires exactly once with the code and message from the reply. It should also cover a missing response, on both the direct path and the path after the retry.